On the reminders screen, a saved medication reminder shows its name, medicine and dose, and its time, but nothing tells the patient how far past (or before) that time they are. Someone who misses a dose can't see at a glance how long ago it was due. Each reminder should also show how long it is overdue, written in hours and minutes with units (for example "1 h 10 min"). The Job 34 acceptance test should check for this. It must pass at any time of day.

The test aSavedReminderShowsInTheRemindersList currently saves a reminder called "Morning tablets" through ApiClient2.sendMedicationNotification. The reminder holds one item, Aspirin at unit 1, and a fixed time of "08:00". The test then opens the reminders list, scrolls to position 2 and checks that the decor view's texts contain the name, "Aspirin 1 tablet" and "08:00". A fixed time works for checking the time label. It does not work for checking overdue time, because the elapsed duration depends on when the test runs.

So I build the time from LocalTime.now() minus 70 minutes, cut to "HH:mm" with substring(0, 5). Seventy minutes past due should display as "1 h" plus some minutes, and I match it with the regex "\b1 h \d+ min\b". I allow any minute count because running the test can cross a minute boundary. Just after midnight, subtracting 70 minutes would wrap to the previous evening, and the screen probably reads that as due later today rather than overdue. So when the hour is below 2, I set the time 70 minutes ahead instead. The assertion then covers "before its time" too, and the magnitude is still 1 h plus minutes. The time check now uses the computed string rather than "08:00", and the Javadoc states the new expectation.

The test only pins the hours-and-minutes format with units. The actual display code in the reminders adapter still needs to produce this text. I still need to check how it handles reminders that are not yet due, so its wording matches what the regex accepts.